The party ledger screen calls a set of short, unclear helpers for edge-to-edge window setup, action bar configuration, date parsing and padding, and list refresh. Its list layout manager is also built from a bare orientation constant with no context. The code is hard to read and does not build against the standard AndroidX APIs. I want the screen to use the standard AndroidX and RecyclerView calls and plain Java instead. Its behaviour must stay the same: system-bar padding, the "Party Ledger" title with up navigation, dd-MM-yyyy dates, and ledger refresh. This work should match the other activities being cleaned up the same way.

Right now `onCreate` in PartyLedgerActivity goes edge-to-edge through `i_2.t(getWindow(), false)` and `r_2.a(this)`. It then pads `mainLayout` through `J_2.u` with a lambda that reads `insets.a.f(7)` into an `f_2` and copies its fields `a`, `b`, `c` and `d` into `setPadding`. The action bar is set up through five calls whose names tell me nothing: `n(true)`, `s()`, `w("Party Ledger")`, `p()` and `o()`. The date pickers parse the month with `k_2.d(1, dt[1])` and build two-digit strings with `QueryFormatter.f`. After loading, the ledger adapter is refreshed with `h()`. None of this is readable, and `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` does not match any real constructor, because the first argument has to be a Context.

The fix is to say what each call does using the standard API. For the window, I use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` followed by `EdgeToEdge.enable(this)`. The padding comes from `WindowInsetsCompat.Type.systemBars()`, which is probably the mask 7 the existing comment mentions, and is read into an androidx `Insets` as left, top, right and bottom. I move the lambda into a public static `applyInsets(View, WindowInsetsCompat)` and register it with `ViewCompat.setOnApplyWindowInsetsListener`. CashInHandActivity already uses a method reference, `applySystemBarInsets`, so this keeps the screens alike. The comment about overwriting XML padding and returning the insets unconsumed stays with the method, because that behaviour does not change.

For the action bar, the five calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("Party Ledger")`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(true)`. This is the same mapping CashInHandActivity and BankTransactionActivity use, so I keep that order. The adapter refresh becomes `notifyDataSetChanged()` in both the summary branch and the debit/credit branch. The layout manager becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, a vertical list that is not reversed. I could have kept small local helpers with the old signatures, but that would leave the same unclear layer in place, so I inline the plain calls.

The dates need the most care. DatePickerDialog wants a zero-based month, and the stored string is dd-MM-yyyy. So I replace the month parse with `Integer.parseInt(dt[1]) - 1`, which is probably what the helper did given the literal 1. A leading zero such as "03" parses fine. Unlike the year and day, the month part is not trimmed, so a string with stray spaces around the month would throw. That needs a look at how the stored dates are written. In the two listeners, I replace the padding helper with `"" + n` and `"0" + n` under the existing `< 10` checks. That keeps the shape the parse reads back, as the comments promise.

The same import cleanup repeats across other files, including CashInHandActivity, BankTransactionActivity and ItemSaleSummaryReport. The unused `QueryFormatter` and `k_2` imports should go from each file as its last caller is replaced. `getSupportActionBar()` is still dereferenced without a null check, which this work does not touch.

A test should pin down the date round trip. Feeding "05-03-2024" into the start picker should open March, which is month 2 on the dialog. Picking day 7 of month index 8 should write "07-09-2024". Picking day 12 of month index 10 should write "12-11-2024". A test of `applyInsets` with given system-bar insets should check that the view padding equals them and that the same insets object comes back. Finally, the recycler view should have a vertical, non-reversed LinearLayoutManager.